The generated schema classes, CarsharingAndStatusLog_Schema among them, call the ORM runtime through one-letter names: Schemas.b, ColumnPath.d, and stmt.t, n and z for binding. These names say nothing, so the binding code is hard to read or review, and it breaks whenever those runtime members carry their real names. The schemas should call the runtime by its real, descriptive API names. Registration, alias handling and argument binding should stay exactly as they are.

Right now the schema registers its shared INSTANCE through Schemas.b, reads the table alias from a non-null column path with d(), and in bindArgs binds values through t, n and z. From how they are used, these are probably long, string and null binding. Position 1 gets getLastInsert. Position 2 gets getId1 as a string, or null when it is absent. Position 3 gets getId2 as a long, or null. Position 4 gets getId, and only when excludeAutoIncrementId is false. The fix is a plain rename to Schemas.register, getAlias, bindLong, bindString and bindNull. The runtime already uses those names, so nothing needs an adapter layer. I am not changing the argument order, the 1-based positions or the null checks, because the insert statement's column order depends on them. The getId1 and getId2 checks must keep calling bindNull and not skip the slot. Otherwise a value left over from an earlier bind would be reused.

The same rename has to go through every sibling schema: RentAndTax, RentAndTerms, ContractAndTerms, LogAndLogRecipient, AppointmentAndPicture and the others. Any short name left behind will fail to compile against the runtime. The code generator that writes these classes probably needs checking too. A test should insert a model with getId1 and getId2 null and another with both set, then read the rows back. It should do this with and without the auto-increment id excluded, so position 4 is covered. It should also build a schema with an aliased column path and confirm the alias shows up in the FROM clause.